The app reaches its application context, application instance and resource helpers (colors, dimensions) through a holder imported as `app.GlobalApp`. That holder is moving to `app.common.AppContext`, and the user-bind screen still imports and calls the old one. So do the bind fragment, the setting widgets and the analytics reporter. The screens must keep their skinned title bar, back icon, title text and content background (gradient or plain color) exactly as now. Only the context access should go through the new holder, so the old one can be dropped without breaking the build.

In UserBindActivity, onInitData applies skin colors after initPage has looked up the views. It colors the root background, the back button's drawable tint and the title text, using `GlobalApp.getContext()` with SkinManager. For the content layout, when `isGradientEnabled(R.id.gradientEnabledKey)` is true, it reads the start color through `GlobalApp.getApp()` inside runCatching and falls back to `GlobalApp.getColor2(R.color.gradientStartFallback)` on failure. It then reads the end color with no guard. With gradients off, it sets a plain `contentBackgroundColor`. Every one of these calls depends on the `app.GlobalApp` import.

The need is purely a relocation. The holder now lives at `app.common.AppContext`, and other code is already written against it. The new AnalyticsTracker calls `AppContext.getContext()`, and UpdateDialog uses `AppContext.getTopActivity()`. Those calls suggest the new holder exposes the same static surface. I'm changing the import and replacing `GlobalApp.` with `AppContext.` at each call site: getContext, getApp and getColor2 here, plus getDimension2 in UserBindFragment. I still need to confirm that AppContext actually defines getColor2 and getDimension2 with the same signatures.

A typealias or a thin GlobalApp shim that delegates to AppContext would leave the callers untouched. But it keeps the old name alive, which defeats removing it. Another option is passing `this` (the activity) into SkinManager instead of an app-wide context. That changes which context resolves colors and might affect skin lookup, so I'm keeping the context kinds as they are. getContext stays where it was, and getApp stays where it was.

The behaviour has to stay identical, including the edge cases. A failed start-color lookup still falls back to the fallback resource. A failing end-color lookup still throws, because it has no runCatching. The white check on the end color is kept as is. I'm preserving all of this rather than tidying it. The same swap is needed in UserBindFragment, SettingSwitchView, SettingTextView and AnalyticsReporter, and I'll search for any remaining `GlobalApp` references before deleting it. The compiler is the main check. A test worth adding asserts that the bind screen's title bar and content background resolve to the skin's colors, and that the start color falls back when the skin lookup fails.